The buy-asset screen can crash while the user is typing a quantity. Typing a lone decimal point as the first character crashes it. Editing the quantity before the current price has arrived also crashes it, and so does editing it before the fee rate has loaded. Each of these states is ordinary on a slow connection or at the start of typing, so the screen should tolerate them. Until the needed data is there, the deal amount and the fee should show "0.00". Once the fee rate loads, the fee should update for whatever quantity is already entered, without the user having to type again.

The quantity field's afterTextChanged calls updateDealAmount on every edit. It then validates, but only when the input and mTvUsableLimit are non-empty. Both paths build BigDecimal values straight from text: the input, the current price text and the usable limit. updateDealAmount returns early only on null or empty input. After that it parses mTvCurrentPrice's text and multiplies by the feeRate field. A lone "." makes new BigDecimal throw NumberFormatException, and so does an empty price string. A feeRate that has not yet been set by onFeeRateLoaded is probably still null, and new BigDecimal(null) throws. These cover the realistic crash paths: the user starts a number with a point, or types before the price or fee rate callbacks have fired.

I considered wrapping the parsing in try/catch, or switching the field's input type, but I prefer explicit guards. They match the existing empty-string checks and make each "not ready" state visible. In updateDealAmount I treat "." like empty and reset both labels to "0.00". If the price text is empty, I reset both as well. If feeRate is null, I still show the computed deal amount, which only needs the price, and set only the fee to "0.00". In afterTextChanged, the validation condition also needs to exclude "." and an empty price. In that state the commit button simply keeps its previous state, as it already does for an empty input.

Resetting the fee to "0.00" leaves a stale-looking value until something triggers a recompute. So onFeeRateLoaded should call updateDealAmount with the current text of mEtBuyAssetCount after storing the rate. I don't add a matching refresh when the price arrives. Whether the price callback already recomputes still needs a look. Inputs like "1." parse fine as BigDecimal, so they need no special case. A leading ".5" also parses, so only the bare point matters.

Tests should pin down several cases. Typing "." shows "0.00" for both labels and does not crash. Typing a quantity while the price text is empty shows "0.00" for both. Typing a quantity with a price but a null feeRate shows the product and a "0.00" fee. After onFeeRateLoaded, the fee reflects the already-entered quantity at 5 decimals.